The column definitions in ConfigTable pass bare numbers (16, 4, 11) as column data types. A reader cannot tell that these mean string, int and boolean without looking the codes up. The types should be stated in a readable, self-explaining form, with each column keeping the same type it has today.

Right now initBTable builds the Column array with raw integers as the third argument. PROFILE, DBNAME, HOSTNAME, USERNAME and PASSWD get 16. ID gets 4, and ISDEFAULT gets 11. Another ConfigTable in the updater package has a comment saying these are DataExpress variant codes: 16 for string, 4 for int, 11 for boolean. This file carries no such comment, so the numbers are opaque here. The Borland dataset package already provides named constants on Variant. I'll import com.borland.dx.dataset.Variant and use Variant.STRING, Variant.INT and Variant.BOOLEAN. That is better than adding a comment or local constants, because it uses the library's own names and can't drift from the library's values.

The behaviour stays the same only if those constants really equal 16, 4 and 11. That's the one thing I should check against the Variant class, and a test could assert it or assert the resulting column data types. The updater ConfigTable and OptTable use the same literals, with 16 for KAGI and DETA, so they get the same treatment. Other BTable subclasses probably need a look for leftover literals too.